The field that holds the server-supplied image base URL on fragments and activities is called `placeholder`. That reads like empty-state text, not a URL prefix, so code that builds image links is confusing. It needs a name that says what it holds, across every screen that uses it.

In FragmentUrlListener, the reply to the image-URL request is parsed. If "success" is "true", the listener stores one of beautycnUrl, desktopUrl or signBillUrl in fragment.placeholder, chosen by type 1, 2 or 3. BaseFragment declares that field, and BaseActivity declares a matching public one. The click listeners build links as base + "/" + signContent, and the detail screens prefix image names with it. The value is a URL root, not placeholder text. BaseActivity's `emptyText` has the same problem: it is passed to the uploader as what looks like a token. I am renaming both rather than adding comments, because every reader runs into the name.

This is a pure rename, so behaviour must not change. The type branches, the JSON keys and the "success" check stay as they are. Every reference has to move together: BaseFragment, BaseActivity, ShareUrlListener, the click listeners, the detail activities, comments and the OlderOrderTest wait condition. Any other users of `placeholder` still need a look. The existing test should keep passing, and it still checks the sign URL built from the new field.